The intruder photo detail screen does not build. Its delete-confirmation handler and the related click and dialog listeners refer to the detail activity under a differently capitalised name than the class actually has, and they read fields from it and from the app configuration that are not there. I want these handlers to compile against the real activity and configuration, with delete, back and share behaving as they do now. Until then the project cannot be built at all.

DeleteImageClickListener takes the detail activity, the confirmation dialog and the image file. On a click it closes the dialog. If the file existed and was deleted, it sets a -1 result with "isForDelete" set to true. It shows a toast unless the activity is finishing, swallowing any error from the toast, and then finishes. Otherwise the screen stays open. That logic is fine. What breaks is the references. The type is written intruderDetailActivity, but the activity class is IntruderDetailACtivity, and Java names are case-sensitive. The listener also reads intruderDetailActivity.requestCode and AppConfig.adTypes. The activity declares only fileDate and imagePath, and I still need to check that adTypes exists in AppConfig at all.

I could rename the class to the tidier spelling, but the manifest and the activity's own declaration use IntruderDetailACtivity, so I keep that odd spelling and fix the references instead. PocketDialogListener already reads DEFAULT_STATE from the activity, so I declare that constant (0) on the activity and read it in place of requestCode. The local it feeds is unused either way. For the config array I point at AppConfig.ringtoneIds, which PurchaseAnimationListener also reads. The same renaming applies to IntruderDetailClickListener and PocketDialogListener. The activity itself should drop its inline anonymous listeners, which duplicate this logic, and wire back, delete and share through IntruderDetailClickListener kinds 0, 1 and 2. Its BaseActivity and AppConfig imports also move to the base and config packages.

A test should check that the project builds. Confirming the delete on an existing file should return RESULT_OK with isForDelete true and close the screen. A file that is already gone should leave the screen open and the dialog dismissed.